The profile setup screen's callbacks are anonymous objects, so other classes have to build them by a numbered synthetic name such as ProfileSetupActivity$7. These callbacks are the emergency-contacts page callback and the disability-type and gender listeners. That name is unclear and breaks when the class is edited. The callbacks should be referenced by a stable, readable name.

Today ProfileSetupActivity passes an inline ContactListCallback to contactList when deafIndex is 0. When it fires, that callback shows ll_emergency_bg, hides ll_select_deaf, sets index to 2 and sets the progress to 100. It also updates tv_next.isSelected from the size of emergencyList. The disability-type and gender listeners are inline objects too. The click lambdas in other classes reach these behaviours only through numbered names like ProfileSetupActivity$7, $3 and $4. Those numbers depend on how the anonymous classes are ordered in the file, so any edit can silently rebind them.

I am moving each body into a named inner class: EmergencyPageCallback, DisabilityTypeSelectListener and GenderSelectListener. They must be inner, not nested, because they touch the activity's views and fields. The Java callers then write activity.new EmergencyPageCallback(), and the other lambdas do the same for the two listeners. The bodies must move unchanged. That includes the callback firing on both success and error, and the type values 1, 2 and 3 versus other values. A test should check that the contacts page appears and that tv_next reflects an empty versus non-empty emergencyList.